When the player screen is locked, pressing Menu, Channel Up/Down or a number key still acts: it opens controls, switches channel or starts digit entry. While locked, these keys should do nothing except show the unlock badge, the same way Back does. The viewer should stay on the locked channel.

In the key handler, a digit is worked out from the keycode first. A digit goes into channelDigitBuffer and fills channelHint. Channel up/down and menu are handled further on. None of this checks isBusy, so the lock only covers touch and Back. I want a single early guard placed right after the digit is computed. When isBusy is set and the key is a digit, CHANNEL_UP, CHANNEL_DOWN or MENU, it calls showBadge() and consumes the key. That is simpler than adding a check to each branch, and it reuses the badge behaviour Back already has.

The test hides the badge after locking, then sends Menu, Channel Up and 2. It checks that player controls stay hidden, channelHint stays GONE and lockBadge comes back VISIBLE. It then idles the looper two seconds, so a pending digit-entry timeout would have time to fire, and checks that the channel cid is unchanged. After unlocking through the badge, Channel Up must change the channel again.